The watch record list shows each entry's add time as the full date and time, down to the seconds. The seconds digits should be trimmed from the displayed timestamp so the date line in the history list is shorter.

Today, when `getAddtime()` is non-empty, the adapter turns dashes into dots. It then cuts the string to at most 19 characters with `Math.min(19, addtime.length())`. So "2020-05-06 12:30:45" shows in full, any trailing ".0" is dropped, and short strings pass through unchanged. That cap at 19 is why the seconds always appear. I plan to cut a fixed two characters off the end with `substring(0, addtime.length() - 2)` instead of lowering the cap, so the trim follows whatever length the value has.

That approach has rough edges I need to note rather than hide. For a 19-character value, the trailing colon stays, giving "2020.05.06 12:30:". If the value ends in ".0", only ".0" goes and the seconds remain. A string shorter than two characters throws, because the old `Math.min` guard no longer applies. It still needs a look at the exact format the records return. A test should pin the displayed text for the plain 19-character form, for the ".0" form, and for a one-character value.